The payment history bottom sheet breaks when the system recreates it, for example after a configuration change or process restoration. Its reference to the activity's payment history view model is set only through newInstance, so a recreated sheet is missing it. The sheet should work the same whether it is opened fresh or restored.

Today the companion's newInstance assigns medicalPaymentHistoryActivityViewModel as a plain property instead of through arguments. Its comment warns that the sheet must be created through newInstance before it is shown. When the system recreates the fragment, it calls the no-arg constructor, and newInstance never runs. The property stays unset, and anything that later reads it will likely fail. In onCreate the code already builds the fragment-scoped PaymentHistoryViewModel with ViewModelProvider(this, viewModelFactory).

The fix is to fetch MedicalPaymentHistoryViewModel again in onCreate, this time scoped to requireActivity() with the same factory. That returns the same instance the activity uses, so the value matches what newInstance passed in. I am not putting the view model into arguments, because a view model cannot go into a Bundle. I still need to check that the activity obtains this view model from its own ViewModelProvider with a compatible factory; otherwise the two instances would differ. I am keeping newInstance's assignment and rewriting its comment to describe the new behaviour. A test should recreate the sheet and check that it holds the activity's instance.